The support ticket list screen is out of step with the rest of the app. It still builds its list on the billing-specific adapter that the billing screens are moving away from. It also imports its component and its loader and ticket row types from the wrong package. Its "block touches while refreshing" listener relies on oddly named types and methods instead of the standard RecyclerView API. I want this screen on the same shared list adapter and package layout as the billing screens, without changing behaviour, so it builds and stays maintainable.

Right now SupportTicketListActivity holds a BillItemsAdapter built around an ItemViewFactory, and it trims rows with removeAt. HelpAndSupportComponent, LoaderListItem and TicketListItem come from the bare app package, while the other app imports come from app.core. The item touch listener is an anonymous RecyclerView.u140 that overrides a method named ˎ taking only a MotionEvent. Those names are unclear and do not match any RecyclerView callback I can rely on. The intent is plain, though: while mSwipeRefresh.refreshing is true, touches on the list are swallowed.

The cause is the broader adapter cleanup. BillDocumentsActivity and BillingAccountActivity are switching to ListAdapter. Its methods are insertItems, updatePositions and removeItem, replacing addAll, prepareItems and removeAt. LoaderListItem and TicketListItem now sit in app.core as ListItem subclasses with their own view types. If this activity keeps the old adapter type and old imports, it is the last holdout and will stop compiling once those move. So I switch the field type, the construction in initPresenter and both removal calls to ListAdapter and removeItem. I also point the three imports at app.core. I could keep a BillItemsAdapter subclass or alias around for this screen, but that would keep a billing name in help-and-support code. The billing screens are dropping it anyway.

For the touch listener I use RecyclerView.SimpleOnItemTouchListener and override onInterceptTouchEvent(RecyclerView, MotionEvent). That is the standard hook, and returning true there intercepts the gesture. Keeping the body as return mSwipeRefresh.refreshing preserves behaviour exactly.

The removal loop in displayTickets needs care so behaviour stays identical. getItemCount is read once before the loop. Repeated removeItem(1) then keeps only position 0, so five items mean four removals, and zero or one item means none. removeItem must therefore shift later items down the same way removeAt did, and I should confirm that in ListAdapter. The comment that names the method should follow the rename. In loadTickets the index of pendingItem is looked up in adapter.items and passed to removeItem. The adapter still needs to expose items, as BillDocumentsActivity also uses it, and how removeItem handles an index of -1 is worth a look. Other references to the old app-package HelpAndSupportComponent, LoaderListItem and TicketListItem elsewhere in help and support also need checking.

A test should pin down three things. While refreshing is true, the list intercepts touches, and once it is cleared it does not. After displayTickets, only the first row survives the trim before the new tickets go in. After loadTickets, the loader row is gone and the other rows are unchanged.